The pooled char buffer code in WrappedDelegate still types bufferPool.queue as app.collections.ArrayQueue. The pool's queue is moving to Kotlin's standard deque, and other code touched alongside already refers to that type. This file should refer to that type too, so it keeps compiling and borrows buffers the same way as before.

Right now WrappedDelegate imports app.collections.ArrayQueue and, inside the synchronized (bufferPool) block, reads bufferPool.queue into a local of that type. The pool's queue field is being switched to kotlin.collections.ArrayDeque, which matches other code like ScreenLambda that now types its back-stack queue as ArrayDeque instead of a custom class. Once the field's type changes, the ArrayQueue local no longer matches it. I'll retype the local as ArrayDeque, swap the import, and drop ArrayQueue. I won't add a cast, because a cast would just hide the mismatch. The borrow logic stays the same: take a pooled buffer under the pool's lock, or use a new 128-char array when none is pooled.

I still need to check how the rest of the block calls the queue. Any method that ArrayQueue had but ArrayDeque lacks, or that behaves differently on an empty queue, would need adjusting. I also need to find other users of ArrayQueue. A test should confirm that a buffer is reused after it is returned and that an empty pool gives a fresh 128-char buffer.